The one-key report dialog has two gaps. Pressing the back key while it is open, once its opening animation has settled, should dismiss it. Tapping a report item twice in quick succession should send only one upload to the server, not two. Both are ordinary user behaviours, and a duplicate report pollutes the backend. The report entry tests should lock in both behaviours.

The existing tests wait for the popup's item map to hold "60000", with the title "Closed road", and check that "19000" is absent. The upload test clicks the "19000" item once and checks that the recorded request is a POST whose path starts with "/poiservice". Nothing covers back-key dismissal or repeated taps. Since only the test file changes, the dialog probably handles these already, or the production fix lives elsewhere and still needs a look. I want tests that pin down what users would notice.

For back, I wait until `dialog.animating` is false, because a key during the enter animation may be ignored on purpose and the test should not depend on that timing. Then I call `onKeyDown` with KEYCODE_BACK directly, wait for `isShowing()` to go false, and assert it. For the double tap, I call `performClick` twice on the same item view and take the first upload as before. Then I expect `server.takeRequest` with a 300 ms timeout to return null, which asserts that no second request arrives. The short wait keeps the test fast, though it only proves no duplicate shows up within that window. The existing assertions on method, path and body stay unchanged. This needs the `assertFalse` and `KeyEvent` imports.